The analytics list adapter overrides its RecyclerView callbacks under short, unclear names (d, i, j, l) and works with an unclear holder type, t1_2, imported from the androidx recyclerview package. Readers cannot tell which framework hook each method implements. The adapter no longer lines up with the standard RecyclerView.Adapter API that the sibling adapters are being moved to. The adapter should implement the usual callbacks under their standard names and signatures, with RecyclerView.ViewHolder as the holder type. Its behaviour must not change: the same view-type codes in both modes, the same holders, the same binding.

The adapter extends BaseListAdapter and overrides four methods. d(position) maps the item at a position to a row code: CurrencyAmount gives 2, ChartConfig 3, AmountRecord 4, AmountHolder 5, and anything else falls through to super.d. i(RecyclerView) fills the colours the bind step reads, including tintByCategory. j(t1_2, position) binds rows, and l(int viewType, RecyclerView parent) builds holders. Each of them switches first on the mode field viewType. Every one is plainly a RecyclerView.Adapter hook: getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The names and t1_2 just hide that.

I rename each method to its framework name and use RecyclerView.ViewHolder for holders, which lets the t1_2 import go. The call to super.d becomes super.getItemViewType, so BaseListAdapter has to expose that name as well. It is probably being renamed alongside the other adapters, and I still need to check it. I considered adding well-named wrappers that delegate to d, i, j and l, but that keeps two vocabularies alive. The PaymentOrdersAdapter, RequisitesAdapter and ServiceListAdapter files get the same direct rename, so I follow that.

The tricky part is onCreateViewHolder. Its parameters come in the opposite order to l: the parent comes first as an android.view.ViewGroup, then the int viewType. Inside, the switch must keep reading this.viewType, the mode field, while the viewType parameter stays the row code. In onBindViewHolder the local viewType, now computed through getItemViewType, still shadows the mode field after the outer switch, exactly as before. I also need to confirm that nothing in the holder-building code calls a RecyclerView-only method on parent now that it is typed as a ViewGroup. tintByCategory is still null until onAttachedToRecyclerView runs, so a type 5 bind before attachment still throws. Now that the hook has its real name, RecyclerView should call it on attach.

A test should pin down the view-type codes 2 to 5 for each item class in both modes, including an item that matches several classes and takes the first. It should check the fallback to the base getItemViewType. It should also confirm that each mode's onCreateViewHolder returns the holder class that onBindViewHolder casts to for that row code.